If a user taps the stop-search button right after the routes arrive, while the waiting screen already names the partners but before they have been asked, the search does not actually stop. The delayed step still clears the results and goes on to query the partners. Stopping must be final at any moment: no partner is asked afterwards, and the user sees the "search stopped" no-offers message. The test suite should also cover a Great Britain market showing partner prices converted to pounds.

In SearchResultsActivity, once routes come back, a runnable is posted on the handler with a delay. When it runs, it clears the search results adapter, invalidates the list, and then probably asks the partners. Nothing in that runnable checks whether the user has since pressed stop. So a stop that lands inside the delay window sets the activity's state, but the pending runnable ignores it and goes ahead. The simplest fix is to have the runnable check searchInProgress first and return if the search is no longer running. An alternative is to keep a reference to the runnable and remove it from the handler when stop is pressed. The flag check is more robust, though, because it holds no matter which path ended the search. I still need to confirm that the stop action sets searchInProgress to false.

The test opens Paris to Lyon with a fake Partners server, waits until waiter_partner_name has text (the routes have arrived and the partners are scheduled), clicks button_stop_search, then runs for 2000 ms. It asserts that partners.asks is still empty and that the overlay shows error_no_offers_search_stopped_message. I am also adding a GB market test, which sets market_country to GB and default_currency to GBP. It pins down that a 59 € offer converts at 0.85 and shows as £50.15, with the original price "(59,00 €)" split across the entier and cents views.